Cancelling a reservation from the title page works, and the points come back, but the user never sees the "Reservation cancelled." message. Making a reservation ends with a "Reserved." message, so a cancel should end with its own message too. That way the user knows the cancel went through.

Right now reservationCancelConfirmAlert wires its "Cancel reservation" button straight to onDismissButton. That cancels the reservation and closes the dialog. The onCancelButton parameter is passed in but never called. In the fragment, cancelConfirmLambda is what opens the CANCEL_COMPLETE result dialog, and it is probably what reaches onCancelButton, so that path never runs. I'll make the confirm button call onCancelButton first and then onDismissButton. The Back button stays as it is and keeps calling only onDismissRequest.

Calling it is only half the fix. cancelConfirmLambda currently opens the new dialog in childFragmentManager. Once onDismissButton closes this dialog, a child of it would probably be torn down along with it. So the lambda should use parentFragmentManager, letting the complete dialog sit beside this one and outlive it. The test should tap "Cancel reservation" and wait for a dialog of type reservation_cancel_complete. It should then assert that "Reservation cancelled." is shown, dismiss it with OK, and confirm the points return to their earlier value.